The menu tab screen has fallen out of step with the rest of the app and no longer builds. The shared base activity, the login screens, the config loader and the MyKotak screens have been reworked, and this screen still uses their old names and types. The side menu, logout, the optional-update icon and the MyKotak tab refresh all depend on those. The screen should compile against the current code and behave as before: the same menu items per login state, the same logout clean-up, and the MyKotak tab still resetting when the user switches to it.

This screen still uses the old layer around it. It imports AppState and, on logout confirmation, clears AppState.savedFlag, savedAmount and savedLimit after calling logoutUser(true). It reads config through MSFConfig.getValue for both "versionDetail" and "app/config/BG_MENU", and casts the BG_MENU result to an MSFHashtable from util.operation. It builds the side menu with setMenuItems, reaches the list and footer through menuListView and menuFooterView, and redraws the menu after the Kotak-apps toggle with reloadMenu. It also knows two MyKotak fragment classes: MyKotakFragment gets refresh() on tab change, and MyKotakDataFragment gets reloadData() from a posted runnable.

Those names are gone. Other screens, CreateMPINScreen for example, now read savedFlag, savedAmount and savedLimit as inherited members instead of going through AppState. DebitCardRequestsScreen calls setupMenu where it used to call setMenuItems. The new MSFConfig works with com.brivibex.chart.util.MSFHashtable. So the job is to move this file onto the current names without changing what it does. The statics move to KmbBaseActivity, logoutUser becomes logout, setMenuItems becomes setupMenu, menuListView becomes menuList, and menuFooterView becomes bottomLayout. The MSFHashtable import comes from chart.util, and getValue becomes getConfigObject. Before relying on getConfigObject returning an MSFHashtable for the BG_MENU path, I should check that it does, because the cast depends on it.

The redraw after the Kotak-apps toggle needs care. The file already has a two-boolean refreshMenu(loggedIn, expand) that updateMenu calls. The redraw will use a refreshMenu that takes labels and icons, which is probably an overload in the base class. I need to confirm that overload exists and that overload resolution cannot pick the wrong one. The arguments are lists in one case and booleans in the other, so it should not.

For MyKotak, the two fragments are now one, MykotakFragment. The tab-change listener and the posted runnable both call showDefaultContent on it. I could keep two separate hooks, but there is no longer a second class for the runnable to target, so both paths meeting on one method is honest. I still need to check what showDefaultContent does. If it only resets the view and no longer fetches data, the runnable's earlier "reload" meaning is weaker, and that should be known. The comment about the first tab selection skipping the refresh still holds, because the listener is still installed after setupTabs. I also declare a tabsReady flag next to tabWidget, and I need to check where it gets read.

Everything else stays as it is. Label-based dispatch stays. Positions 0 and 1 (profile and change MPIN) are still disabled when logged out. The non-mandatory versionDetail check still shows the update icon. The NAVIGATE_SCREEN_KEY handling is untouched. If getConfigObject returns null for a missing path, the existing try blocks catch the cast or NPE exactly as before, so nothing new escapes.

A test should check six things. Logging out through the dialog leaves KmbBaseActivity.savedFlag false and savedAmount and savedLimit at -0.0. When logged out, the menu adapter disables exactly positions 0 and 1. When logged in, nothing is disabled. Toggling the Kotak-apps entry flips the expanded state and redraws the list. A "versionDetail" entry with mandatory false makes the update image visible. Switching to the MyKotak tab calls showDefaultContent on the current MykotakFragment, and so does the posted runnable.